The works sheet code (plate list, moon overlay items and plate card trailing slots) still passes its callbacks and composable slots through the unclear `b6.a_2`, `b6.c_2`, `b6.e_2` and `b6.f_2` interfaces. It also returns `o5.c0_2.a` as its "done" value. That makes the code hard to read and forces casts whenever an ordinary Kotlin lambda is handed in. These classes should use plain Kotlin function types and return `Unit`, matching the neighbouring sheet classes. The visible behaviour of the sheet must stay exactly the same.

Today `PlateListContent` builds a `CardListLambda` by casting `onSelect` to `b6.c_2` and `onBack` to `b6.a_2`. `OverlayItemContent` implements `b6.f_2` and returns `o5.c0_2.a`, and its `open` lambda ends with the same value. `OverlayCardTrailing` takes its `onBack` as `b6.a_2`, implements `b6.e_2`, and also returns `o5.c0_2.a`. The types these classes talk to, such as `CardListLambda`, `PlateCardContent`, `WorksSheetContent` and `WorksSheetRestart`, are moving to `(Any?) -> Any?`, `() -> Any?` and two- or three-argument function types. Once they do, the casts here to the `b6` interfaces no longer match the parameter types, so this file has to move with them.

I keep the loose `Any?` shapes rather than narrowing to something like `(SkyImageRecord) -> Unit`. `OverlayItemContent` is a three-argument composable slot whose `invoke` takes untyped scope, composer and changed arguments, and it is the one that passes `MinVersionText` through `t0.f_2.b` and `h2_2.a`. `WorksTabsContent` still does its own narrowing casts in its secondary constructor, so the precise types stay there. Narrowing here would just add another layer of casts.

The casts to function types are unchecked because of erasure. At runtime they only check for the matching `Function` arity, so every producer of `onSelect` and `onBack` must now hand over a real Kotlin function object. A leftover `b6` object would fail with a `ClassCastException` only when the sheet opens. I still need to look through the remaining producers, including `PhotoSolveTask` and the action classes, to be sure none still passes a `b6` implementation. The `open` lambda's type changes from returning `o5.c0_2.a` to returning `Unit`. I should check that `PhotoPreview`'s parameter accepts a `() -> Unit`. The `o5.i_2` pair passed to `preview.value` stays as it is.

A test should open the works sheet on the plate tab and tap a card, confirming `onSelect` gets the record. It should tap an overlay thumbnail and check that `preview` gets the name and file pair. It should trigger the trailing show-on-sky action and confirm `onBack` runs. Finally, it should assert that each `invoke` returns `Unit` and that no cast error is thrown while composing.